The option service no longer compiles against the system option lister: the lister hands back options typed with a wildcard, and the service's generic lookups can't take them as they are. I want the build to pass again, with single-option and all-options lookups behaving exactly as they do now.

In the generic option-fetching method, `systemOptionLister.getOption(optionName)` is assigned straight to an `Option<T>`, and `systemOptionLister.getOptions()` to a `List<T>`. The lister implements `OptionLister<Option<?>>`, so it returns `Option<?>` and probably a list of `Option<?>`. Neither converts to the service's type variable `T`, so the assignments fail to compile. Changing the lister's type parameter would touch other users of that shared interface, so I'll leave it alone and cast unchecked at these two call sites. A direct cast from a list of `Option<?>` to `List<T>` is allowed as an unchecked cast, but I'll go through `List<?>` first.

Because of erasure these casts check nothing at runtime. A null from `getOption` still passes through the cast, so the existing "does not exist" branch still runs. In the all-options loop, the later `(Option<T>) option` cast on each element stays as it is. A test should cover three cases: a known option name returns its response, an unknown name gives the does-not-exist response, and fetching all options returns one response per option.